The property list has no check that a row's icon is correct once the row is reused for another item, as happens while scrolling. A recycled row could keep the previous item's icon, for example 现金's, and nothing would flag it. A regression test should pin this down.

The existing test adds a 基金 property, checks that it appears as "基金 30.00" at position 4, and checks the totals. It only looks at text, and only at freshly bound rows. In Robolectric the list is probably too short to make real scrolling recycle a row, and scrolling there is fiddly anyway. So I take the ViewHolder that currently shows 现金 at position 0 and call the adapter's bindViewHolder with position 4 directly. That is exactly what the RecyclerView does when it reuses a row.

After the rebind, I read the ImageView ivPic from that holder's itemView. I assert through shadowOf on its drawable that getCreatedFromResId is R.drawable.ic_property1, the icon the test expects for 基金. If the binding code only sets the icon in some branches, the stale 现金 icon would survive and fail this assertion. The check depends on the drawable having been set from a resource id, otherwise the shadow reports no id. The only other addition is the ImageView import.